On the gift goods list screen, pagination can stop for good. If one "load more" request fails, either with a network error or with an unsuccessful response, scrolling to the bottom never asks for the next page again until the activity is reopened. The screen can also crash on its first load if the server sends an empty or malformed background colour. Failed page loads should let the user retry just by scrolling to the end again. A bad or missing colour should leave the default background in place and not crash the page.

Paging is guarded by isLoadMore. The scroll listener only fires a request when the state is SCROLL_STATE_IDLE, the last visible item is the final adapter item, list.size() is below totalCount, and isLoadMore is false. It then sets isLoadMore to true. The comments say the flag is cleared when a successful response arrives, and onFailure says outright that it never clears it. The else branch for a non-successful response doesn't touch it either. So after one failed page, the guard stays closed for the life of the activity. The fix is to reset isLoadMore to false both in onFailure and in the unsuccessful-response branch. The existing behaviour stays as it is: already loaded goods remain visible, and setEmptyOrError(2) runs only when the list is empty. I'll also update the scroll-listener comment to say any response or failure clears the flag.

The second problem is in the first-load block guarded by isHasLoad. It calls Color.parseColor on entity.getAppColor() with no checks, and parseColor throws IllegalArgumentException for an unparseable string. I'll skip the call when the string is empty and catch IllegalArgumentException, keeping the default background. I want the catch narrow so other errors still surface. The header is still set with the raw colour string, so how adapter.setHeader deals with a bad colour probably needs a separate look. isHasLoad is still set to true after the block, so the fallback happens only once.

Tests should check four things. A failed or unsuccessful page load followed by another idle scroll at the bottom issues a new request. A successful load still clears the flag. An empty or invalid getAppColor leaves the default background without throwing. A valid colour is still applied.